The celestial portal test and its sibling item tests bypass the way a player really plays. They call useItemOn, useOn or use directly with a hand-built hit result and check the returned InteractionResult. That means they never exercise the client's use-key path: crosshair targeting, the packet to the server, and how the server handles it. A bug in that path would go unnoticed. The tests should drive the sky eye into the altar the way a player does, by looking at the altar and pressing the use key. They should then check that the eye is consumed and that the altar turns into a north-facing portal.

Right now the portal test places the altar 48 blocks east and 48 north of spawn. It stands the player three blocks south of it facing north with pitch zero. It then calls useItemOn on the altar's block state with a BlockHitResult at the altar centre on the south face, asserts SUCCESS, and ticks 61 times before checking that the block became SkyAltarBlocks.PORTAL facing NORTH. The hand-made hit result decides what is targeted, so the player's orientation only matters as far as the altar code reads it. Nothing ever raytraces.

I want the interaction to go through the test harness's key input, so I'll use Keys.click(1) for the use button, as the other item tests are doing. That means the crosshair has to actually land on the altar. The player stays at yaw 180, facing north, three blocks out, with feet level with the altar's base. I pitch down by atan2 of the standing eye height minus 0.5 over 3.0, which aims at the altar's vertical middle. The facing assertion still depends on yaw, so NORTH should still come out. Because there's no longer a return value to check, I assert that the eye stack is empty, since the altar consumes it. I believe the click already advances the game, probably one tick, so the wait becomes 60 ticks instead of 61 to keep the same total. I should confirm that against how Keys.click behaves.

Other tests need to line up with this. Item tests that expect nothing under the crosshair should snap with pitch zero explicitly. Any test that leaves an item in hand or a changed view should reset it, so a later click doesn't hit something unexpected. The portal test should pin down that the eye is consumed immediately, that the portal exists after the ritual delay, and that it faces north.